Several getters in the Services class assign a value to a local variable and return it on the very next line. Examples are the bearer accessors that pick the first IP, DAB or on-demand IP bearer, and getLiveServiceImageUrl. This is noise that lint tools flag as a redundant local. The code should return these values directly, with exactly the same results and casts as today.

Today each of the three bearer getters checks whether the map for its source key (KEY_BEARER_SOURCE_IP, KEY_BEARER_SOURCE_DAB or KEY_BEARER_OD_SOURCE_IP) has any entries. If it does, the getter copies the values into a new ArrayList, casts element zero to BearerIP or BearerDAB, stores it in a local named result, and returns that local. Otherwise it returns null. getLiveServiceImageUrl does the same when serviceType is LIVE: it stores getImageUrl() in imageUrl and then returns it. None of these locals is read again, so they add nothing. I intend to return the cast expression, or the call, directly.

Behaviour has to stay identical. The cast happens at the same point, so a wrong element type still throws ClassCastException as before. The empty-map branch still returns null. The non-live path in getLiveServiceImageUrl is unchanged. I am deliberately leaving the list copy alone, even though iterating the map's values directly would avoid it. That would be a separate change, and I want this one to stay purely cosmetic. The same inline-return cleanup belongs in the matching spots elsewhere, such as the Uri helper. No new test is needed. Existing tests for the bearer getters should pass unchanged: first bearer returned when present, null when absent, and the live image URL for LIVE services.